The order tiles screen no longer compiles against the updated order composition, product balance and tile state APIs. The editing-forbidden check, the balance-visibility check, the state field holding the tile list, and the product tile's display-name parameter all changed shape elsewhere. The tiles view model needs to catch up so the screen builds again and keeps its current behaviour: blocking taps while editing is forbidden, showing balances when required, and labelling tiles.

Right now the view model calls isEditingForbidden() as a function on the order composition feature's current state. It reads isNeedToShowBalance on the product balance interactor as a property. It writes the loaded tiles into orderTileItems on OrderTilesState, and it passes the tile label as title when building OrderTileProductViewData. Related view models are having their state fields renamed in the same pass, for example isWeightAllowed becomes isWeightingAllowed and totalSum becomes totalSumText. So the mismatch probably comes from a project-wide renaming of state and API members, not from any change in logic. I will adapt this file to the new shapes: isEditingForbidden becomes a property, isNeedToShowBalance() becomes a call, and I use items and name.

Nothing else changes. The early return in onTileClick, the combineLatest branch when balances are shown, and the fallback chain for the name stay the same: tile name, then product name, then R.string.no_name. Any layout or adapter code that reads orderTileItems or the product tile's title still needs a look. A test should check three things: a tile click is ignored while editing is forbidden, emitted tiles land in items, and an empty tile name falls back correctly.